The shopping cart's removal loop after deleting items casts every entry from the adapter's list to the cart item bean. That cast is redundant noise if the list is already typed. Tidy it so the code reads cleanly with the same removal behaviour.

After a delete, ShoppingCartActivity walks mAdapter.getList() backwards. It removes each bean that is checked and whose getSpec_data_id() is in the comma-split ids, or whose id equals id. Each element is explicitly cast to ShoppingCartEntity.DataBean.ListBean. That cast only matters if getList() returns a raw or Object-typed list. I still need to confirm that the adapter's getList() is declared to return a list of ListBean. If so, the cast adds nothing and I can assign the element directly.

The loop logic, the backward iteration and the removal conditions stay as they are. Only the assignment changes, so behaviour should be identical. If getList() turns out to be untyped, the line won't compile, and that is the check that matters here.

This goes with a similar cleanup in ProductHelper. There, the final local copies of ivPicture and txtStock are dropped in favour of capturing the effectively-final variables directly. That only compiles if those two are never reassigned, which I still need to confirm. No new test is needed. The existing cart-deletion behaviour, checked plus matching and single-id removal, is what should keep passing.